Across the app's screens, the data-binding variable id for each view model and each list item is the hard-coded number 3. If the generated binding ids ever shift, for example when a layout variable is added, these bindings quietly stop working. Every binding should be tied to the named `viewModel` variable. The misspelled `requestFnishLiveData` in the talk message screen should also be corrected.

In TalkMsgViewModel the list's ItemBinding is built with the literal 3 for item_talk_msg. The fragments return 3 from initVariableId, and the other list view models (TransViewModel, MyClecViewModel, LeMsgViewModel) use 3 for their ItemBindings as well. The number only works while the generated BR class happens to give the variable named viewModel that id. Nothing checks this at compile time, and any new binding variable in any layout can renumber the ids. So I am replacing each literal with BR.viewModel and importing com.talrivio.jess.BR. It then resolves at compile time, and a layout that does not declare that variable probably shows up in the generated code rather than at runtime.

I am also renaming requestFnishLiveData to requestFinishLiveData. The field is public, so TalkMsgFragment's observer must be renamed at the same time. That observer still scrolls to size - 1. A compile check of every fragment and item layout, plus a manual run of each list to confirm the rows bind, would pin this down.